The GL scene's two log calls (the GL error report and the missing-streaming-data note) still cast the fluent log builder to the old builder type. Other call sites now use a different builder type. These two should match, so the file builds and keeps logging exactly as before.

Two calls in GlScene take PrimesLoggerHolder.singletonLogger.d() and cast it twice to LogBuilder around withSource. One is in notifyGlError, which logs the collected stack trace with "%s". The other is in handleVideoStageEventInternal, in the branch where streamingData is null. Other call sites now cast the same builder chains to basz, and at least one imports unnamed.basz in place of unnamed.LogBuilder. If GlScene keeps naming LogBuilder, it either fails to compile or casts to a type the builder chain may no longer return.

The smallest fix is to switch both casts to basz. I leave the call chain, source strings, line numbers 1052 and 732, and log arguments untouched, so the behavior is the same. The name basz is unclear, but I match it rather than rename it project-wide. I still need to check GlScene's imports and swap any LogBuilder import. I also need to confirm nothing else in the file refers to LogBuilder. A test should build the module and check that notifyGlError and the null-streamingData branch still emit their log entries.